In the passcode-storing path of eAuthControl, the result of encrypting the passcode hash sits in a variable named `eccd`, which tells a reader nothing. Readers are slowed down by cryptic local names in this code. Give it a descriptive name with no change in behaviour.

Right now, when an account is current and a cryptoObject is present, the code encrypts passcodeHash with the cipher through cryptoManager?.Encrypt. It holds the result in a local called `eccd`. It then uses that result in three places. It checks cipherText for null, Base64-encodes cipherText into passcodeHashEncrypted, and Base64-encodes initializationVector into the preference under preferencesStoreIV. The name is unclear, and readers have to trace back to Encrypt to see what it is. I'm renaming it to encryptedPasscode, which states what the value holds. The rename has to cover every reference, including the null-safe check and the IV write further down, or the code won't compile.

I'm not restructuring the let/null-check chain or the SharedPreferences writes. This is a readability change only, in the same spirit as dropping the redundant `imageThumb` alias in the SDS send path. No new edge cases appear. A test should still confirm that the stored cipherText and IV round-trip unchanged and that passcodeHashDT is still set at store time.